The Punjabi sentence-typing screen still depends on the old base activity class, an unclearly named tint helper and the old sample-data database helper. It also imports the app settings from a package that the other typing screens no longer use. The sibling Russian and Bangla screens have already moved, or are moving, to one shared base activity, one tint helper, and a single settings and text database class in the dialogs package. This screen should use the same shared pieces so the project builds consistently. Its typing behaviour must not change.

Right now this activity extends g_2 and tints the input box through d0_2.r, and both names say nothing about what they do. It takes AppSettings from helpers and keeps its sentence source in a field of type SampleDataDatabaseHelper. In onCreate it builds that helper from getBaseContext(), calls ensureDatabaseExists() and the static probeDatabase(), then loads a sentence with getPunType(counter), where counter is a random id from 1 to 10. In the text watcher it tints editText opaque red (-65536) on a mismatch, the correctColor on a match, and #555555 once a word is submitted.

The need comes from a consolidation across the typing screens. Lang_Sentence_Russian_Activity is getting the same treatment. Russian_Typing_Activity already extends BaseActivity and uses ViewTintHelper, but it still has to move from applyTint to setBackgroundTintList. Bangla_Typing_Activity has to switch from f.BaseActivity to base.BaseActivity. AppSettings and the text database are being gathered into app.dialogs from the helpers and common packages. If this file keeps the old imports, it will point at a different settings class and a different database class than its siblings, and it probably stops compiling once the old ones go away.

So I'll change this activity to extend BaseActivity from the base package, import ViewTintHelper from ui, and take AppSettings and TextDatabase from app.dialogs. I'll retype sentenceProvider as TextDatabase and route all three tint calls through ViewTintHelper.setBackgroundTintList. I'm keeping this to a rename and re-point rather than rewriting the tint logic inline on the EditText. The sibling screens are converging on one helper with that exact method name, and inlining would split the behaviour again. I'm also keeping the same database method names, ensureDatabaseExists, probeDatabase and getPunType, because the Russian screen calls the renamed class with the same methods. I still need to confirm that TextDatabase really exposes getPunType.

Behaviour has to stay identical. The random id range, the red value, the correct and grey colours, and the order of setup calls in the try block all stay as they are. The catch blocks around tinting also stay, so a null editText or a bad colour string is still swallowed as before. probeDatabase is called statically here, while the Bangla screen calls it on an instance. Java accepts both, but I should check that it is static in TextDatabase so this call site keeps compiling.

Beyond this file, I need to look at the app.dialogs listeners this screen uses, such as PunjabiTextSizeListener2 and LangSentencePunjabiGrayColorListener. They may reach into the activity or read settings through the old AppSettings. I should also check that nothing else still refers to SampleDataDatabaseHelper, g_2 or d0_2 before those are dropped. The ad classes ir1 and jn stay imported untouched.

A test should pin down the following. The activity starts and loads a non-empty Punjabi sentence into q_text for an id between 1 and 10. A wrong keystroke tints editText's background red. A correct prefix tints it with correctColor. Submitting a word with a space leaves the grey #555555 tint. It should also confirm that settings changes made through the dialogs still affect this screen, which shows that the shared AppSettings is the one being read.